Order-entry screens are starting to ask the server for more things, such as advisories and interactions for an order session. Today each fragment that sends a request has to build and start the call by hand and decide separately whether connection errors are shown. Fragments need one short, consistent way to send a request and get the reply back to themselves, and to choose whether a failure is shown to the user or handled by the fragment.

The base fragment already implements CallContext and exposes getEpicConnection() from the Haiku application, so it has what it needs to run a call with itself as the event target. What it lacks is a shared way to start one. New request types like GetBPAs and GetInteractions would otherwise mean each caller constructs a Command, decides about ConnectionOption.SuppressConnectionErrors, and calls beginExecuteWithEvents on its own. That probably drifts between screens.

I'll add a protected generic helper on BaseFragment. It takes the service name, the request object, the response class and a flag for whether the connection shows errors. It builds the Command on getEpicConnection(), adds the suppress option only when the flag is false, begins execution with this fragment receiving the events, and returns the command so callers can keep or cancel it. The reply comes back to the fragment's method of the same name as the service. That needs a doc comment, because a mismatched name silently gets no reply. A test should check that the suppress option is present exactly when showConnectionErrors is false, and that the returned command is the one started.